Every Robolectric test class has to repeat the same setup: the ShadowAndroidGraphics shadow and instrumentation of the libGDX Android backend package. A new test that forgets it fails in confusing ways. I want that setup to apply to all these tests by default, so test classes only need the runner.

Today each test, including PromoManagerTest, RuntimeCounterTest, GameStartTest, AppCoreTest and TileMapTest, carries its own @Config. That annotation names ShadowAndroidGraphics as a shadow and sets instrumentedPackages to "com.badlogic.gdx.backends.android", and the text is the same in every class. It is pure boilerplate. It only exists because the graphics backend needs shadowing before the engine can start under Robolectric. I plan to move the setting into Robolectric's shared configuration, which probably means a project-level properties file, so it applies once for every test. A common base class is the other option, but it would still make each test opt in. So in each class I drop the annotation, the Config import, and the ShadowAndroidGraphics import where one exists.

The risk is that the shared configuration is not picked up, for example if its location or package does not match the test tree. Then tests like GameStartTest lose the shadow silently and fail at engine startup. I still need to check that no test needs different settings. The existing suite running green without the annotations is the real check, and GameStartTest and GlCanvasTest exercise the graphics path most directly.